Tapping a mailto or other non-web link on the first results page tears down the main browser view, so the user is left with a blank screen instead of the page. The main page should stay put. Separately, results pages fetched over https should not pull in plain http content.

In shouldOverrideUrlLoading, any URL that doesn't match http or https is handled outside the WebView; judging by the test, a mailto link ends in a chooser intent. Before that, if the view cannot go back, it is destroyed and removed from frame. That cleanup is meant for pop-up windows, which we allow through setSupportMultipleWindows. But the main webView on its first page also has no history, so canGoBack() is false and the main view gets destroyed too. I'll add a check that view is not webView. Tracking pop-ups in their own list would also work, but comparing against the existing field is enough. A main view that has history was never removed, so nothing changes there.

In the settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW. I prefer that over compatibility mode, so no http content loads inside an https page. The tests should check that getMixedContentMode() returns NEVER_ALLOW, and that after the mailto chooser, page(web) is still the same view.